Stacked series of the same chart type only stack together when their stack group strings are the very same object. Two series given equal group names built separately, for example read from a file or concatenated, end up in separate stacks. Groups with equal text should stack together.

Right now the item class nested in ChartArea compares groups with != in its equals, both when comparing two items and when matching a bare ChartSeries through its INTERNAL_STACK_GROUP attribute. ChartType's series lookup for a type and group uses == as well. The javadoc on INTERNAL_STACK_GROUP even says groups must be "the same object". Java Strings are only reliably identical when they are interned literals, so any runtime-built name quietly splits the stack.

I'm switching all three places to null-safe value equality: null matches only null, otherwise String.equals. Interning on set is the alternative, but it doesn't help callers that compare strings they obtained elsewhere. The item's equals has to follow the same rule as the ChartType filter so list searches and stacking agree. The javadoc and comments need updating too. I should check whether the item's hashCode, if it has one, uses identity for group. If it does, it has to hash by value now. A test should build two equal but non-identical group strings, confirm both series stack together, and confirm that null and a non-null group stay apart.